The RpcCallGenerator singleton is lazily created with a double-checked lock. Because the unlocked first check reads a plain static field, another thread can see the instance set before its fields are initialized. Every thread should see the generator fully built before using it.

Right now getInstance reads g_instance without holding g_lock. If the field is null, it enters the synchronized block and probably checks again before constructing. The existing comment admits the problem: g_instance is not volatile, so the code relies on the construction being visible once the reference is published. The Java memory model does not promise that. A thread that skips the lock can see a non-null reference while m_nMinSeq and m_nMaxSeq are still unwritten, and then hand out bad sequence numbers.

The smallest fix that keeps the existing lazy, locked structure is to make g_instance volatile. That gives the needed happens-before link between the write inside the lock and the unlocked read. An eager static initializer or a holder class would also work, but both would reshape more of the class. I will update the comment to match. The usual fast path stays lock-free. A stress test is unreliable, so a test should at least pin that concurrent callers all receive the same instance.